The selected-files strip adapter, Ad_Selected, is a near-copy of the video list adapter, Ad_Videplist. Both have the same binding, click reporting and holder, and differ only in the item layout they inflate. Keeping two copies in step is error-prone. The strip should reuse the list adapter's behaviour and keep its own selected-item layout.

Ad_Videplist always inflates R.layout.galleryvc_file_item in onCreateViewHolder. Because of that, Ad_Selected cannot extend it to get a different row. So Ad_Selected repeats the context, list and listener fields, the Glide binding into setimg, the click that reports the position and path, and getItemCount. The only real difference is that it inflates galleryvc_selected_item. I move the layout into an instance field that defaults to galleryvc_file_item, and onCreateViewHolder inflates whatever the field holds.

Ad_Selected then extends Ad_Videplist, calls super and overwrites the field in its constructor. Views are only inflated later, so the constructor assignment is in place in time. I prefer a package-private field over an overridable method or a constructor parameter because it keeps the existing constructor signature and matches how Adapter_Captureimages and Adapter_Webpdf are being reshaped. Ad_Videplist's bind and holder probably still need a check that they look up R.id.setimg, or selected_item rows break. A test should check that each adapter inflates its own layout and that a tap still reports the right position.